TimeSlotSemanticsLambda and many other two-argument callbacks implement the unclear Q9.n_2 interface instead of Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot take these objects directly. They should be usable wherever Function2 is expected, with their behavior unchanged.

TimeSlotSemanticsLambda renders ConfirmationCardText and takes two arguments. For kind 0 it passes a ClearAndSetSemanticsElement. For any other kind it applies a semantics block to the node tagged "time_slot_confirmation_card_text". It declares Q9.n_2, whose name does not say what it is. The same declaration appears across the project, for example in StepAction, TimeSlotList, LambdaAdapter and the coroutine steps. That makes these objects awkward to pass to APIs typed as kotlin.jvm.functions.Function2. I will switch them all to Function2 together, so no caller ends up with two incompatible types.

In this file I implement the raw Function2 and import it from kotlin.jvm.functions. The Q9.n_2 import becomes unused, so I drop it. Q9.k_2 is still needed and stays. The invoke body and its two-argument shape stay as they are, because only the declared interface changes. I still need to check that any code casting to Q9.n_2 now accepts Function2. A test should confirm that both kind 0 and the other kinds still work when the object is called through Function2.